The client-side test for downloading a project covers only the path where the user picks a scheme and a scope. The other way a user gets a project, downloading an existing mission again by its id, is not checked anywhere in this test. That path needs coverage: a mission made by a scheme download should download again under a new project name, with the map file in place and the info file recording the mission download mode and the same mission id.

The existing test drives the client against the StubServer. The server makes the project, and the client polls, downloads and unzips it. The test then reads the project's info file through ReplicaHelper.infoFileName and checks that scheme_id is "s-forest" and that the download mode is "选择方案范围下载". Nothing exercises createProjectByMission. I'd rather extend this test than write a new one from scratch. The scheme download already leaves a mission_id in the info file, so the real id the stub handed out can be fed straight back in. That avoids hard-coding an id the stub might not know.

I build a MissionInfo with owner "u-32", the mission_id taken from info, the name "Nanjing forest" and scheme "s-forest". The meaning of the other constructor arguments is not obvious from their positions, and I should check the constructor before relying on them. I then call client.createProjectByMission with a fresh name, "Nanjing again", and the same host. The test should pin down several things. The errors list stays empty. projectPath now points at a directory named "Nanjing again". That directory contains forest.mzmap. Its info file records "选择任务下载" as the mode and the same mission_id as before. I also update the class comment to mention the mission path, and I add the MissionInfo import.